The check-in and location entity models carry fields that nothing meaningful reads any more. These are the upload flag, the base-location update flag, the check-out coordinates and time, and a location's created-on time. They should be dropped from the models, and the repository should stop maintaining them, so the in-memory objects only hold data the app actually uses.

In the check-in path, CheckInRepository stamps the entity with the check-in time and state 1 after a successful write. It also mirrors setUpdateBLocation(newLocation ? 1 : 0) and setIsUpload(0). The check-out path runs an UPDATE that writes the check-in coordinates as check-out values, sets State=2 and IsUpload=0, and then copies the coordinates, time and upload flag onto the entity. Once those fields leave MobileCheckInEntity, and createdOn and isUpload leave OperaterLocationEntity, these in-memory assignments have nothing to target. They have to go, or the class won't compile. I'm keeping the SQL as it is, so the database columns are still written. Only the object mirroring stops.

The check-in method should still set CheckIn_DateTime and State after success, and the check-out method should still set State. Any other caller of the removed getters or setters, such as mappers, cursor readers or upload code, probably breaks too and still needs a look. A test should confirm that check-in leaves state 1 and the timestamp on the entity, and that check-out leaves state 2.